The subsidy-versus-selective-agreement comparison dialog is tied to the wrong view binding. The binding it uses describes only a root and none of the close button, the two tappable boxes, the titles, the discount prices or the price rows that the dialog reads. As a result the dialog cannot show its content. The dialog should bind to the comparison layout it actually displays. It should animate the monthly and detail amounts for both sides, hide the unused extra rows, and keep its close and box-tap behaviour. The penalty-comparison binding stays free to describe its own screen.

Right now the dialog inflates `IxviVioBinding` in `onCreateView` and keeps it in a nullable field. `getBinding()` returns it after a `checkNotNull`. The rest of the class reads comparison views through it: `ivGongsiCompareClose`, the two containers in `bindClickListeners`, `tvGongsiCompareTotalTitle`, the discount price views, and the two included row bindings `inGongsiCompareGongsi` and `inGongsiCompareChoice`. `IxviVioBinding`, though, is a bare class holding an `Object` root and a getter. It declares none of those fields and has no `inflate`, so the dialog references views its binding does not have.

The cause is that two screens share one name. `IxviVioBinding` is about to become the real binding for the penalty comparison layout, with 12- and 18-month rows for each agreement type and a monthly check, scroll and footer. None of that is what this dialog shows. The dialog is the gongsi comparison: a close icon and two tappable boxes, each with a title, a discount price and a detail row block. So I give it its own binding for the comparison layout. That binding exposes exactly the fields the dialog already uses and inflates without attaching unless asked. Adding the gongsi fields to `IxviVioBinding` instead would fold two unrelated layouts into one class and break once that class is built around its own view ids, so I keep them apart.

The row binding matters too. `ItemDetailBinding` now names its views `authorText`, `priceText`, `ratingText`, `descriptionText`, `dateText`, `timeText`, `countText`, `titleText`, `tagText` and `subtitleText`, in place of the old `tvIxviVio…` names. In `renderPenaltyItems` the monthly amount goes to `authorText`, the first detail amount to `priceText`, and the second to `ratingText`, for both the gongsi and choice sides. In `hideExtraRows`, the third to fifth title/price pairs map to `descriptionText`/`dateText`, `timeText`/`countText` and `titleText`/`tagText`. The field names read oddly against their content, but they are what the row binding exposes, and I keep the mapping consistent with the fragment, which uses the same pairs. The `checkNotNullExpressionValue` message strings keep their old names. They only label the exception, so I leave them, and I also leave the local variable names alone.

Edge cases stay as they are. The binding is still valid only between `onCreateView` and `onDestroyView`, and `getBinding()` throws outside that window. `requestWindowFeature(1)` still runs before inflation. `inflate` is still called with `attachToParent` false, so the dialog framework attaches the root. Whether `findViewById` in the new binding finds every id depends on the comparison layout defining them, and that needs a look in the resource file.

Beyond this class, `IxviVioFragment` switches to the renamed row fields, and its zero-amount branch now writes to `authorText`, `priceText`, `ratingText` and `dateText`. Any other code that reads the old `tvIxviVio…` fields on `ItemDetailBinding`, or expects the dialog to expose `IxviVioBinding`, probably needs the same update. I should search for those before building.

A test should open the dialog with known gongsi and choice amounts. It should check that each side's `authorText`, `priceText` and `ratingText` end at the stored monthly and detail values, and that the title3–5 and price3–5 views are hidden in both rows. It should also check that tapping the close icon and each container reaches its listener. A separate check should confirm that reading the binding after `onDestroyView` throws rather than returning a stale view.